Every request that uses HttpObserver has to override onError only to call super and then pass the failure to its presenter's error(). This repeated boilerplate is easy to forget, and a missed override means the presenter never learns a request failed. HttpObserver should be able to do this hand-off itself.

Today HttpObserver's onError shows the failure (a Toast with e.getMessage() in at least one branch) and dismisses the progress dialog, but it knows nothing about a presenter. So SelectAddressModel, HomeOrderListPresenter, AllOrderPresenter and SalesReportPresenter each override onError with the same two lines. I'll add a second constructor that takes an IPresenter and chains to the existing one, so the dialog is still set up. onError then calls presenter.error(new Exception(e)) after its existing display and dismiss block. Wrapping the error the same way the callers did keeps what presenters receive unchanged. A null check keeps the single-argument constructor behaving as before.

Each of those four callers then passes its presenter and drops its override. I still need to check for other subclasses that keep their own override and also pass a presenter, because they would report the error twice. A test should confirm three things: error() runs exactly once, it runs after the dialog is dismissed, and it never runs with the context-only constructor.